The mapper no longer compiles, because the `BrivilixTokensData` properties were renamed elsewhere. Login response mapping, including the `EMPTY_DATA` fallback, should build again against the current model names, with the same values landing in the same fields.

`LoginResponseMapper` builds `BrivilixTokensData` with named arguments: `userId`, `accessTokenExpires`, `refreshTokenExpires` and `isPremium`. These names probably no longer match the data class, which now reads `publicUserId`, `accessTokenExpiresIn`, `refreshTokenExpiresIn` and `isPremiumUser`. The named-argument calls therefore fail. There are two of them: the main mapping inside the try block and the `EMPTY_DATA` constant in the companion object.

I only rename the parameter names at the call sites. The local variables (`userId`, `accessTokenExpires`, `refreshTokenExpires`, `isPremium`) stay as they are, so the values mapped are unchanged, including the 0L fallback for refresh expiry and the -1L and empty-string defaults in `EMPTY_DATA`. `EMPTY_DATA` leaves the premium flag unset, and that should still be valid if it has a default; that needs a check. A mapper test should confirm that each response field lands in the renamed property and that `EMPTY_DATA` still holds -1L expiries and empty strings.